Tapping a full-screen ad whose hyperlink no installed app can open (for example, no browser, or an unusual URI scheme) crashes the app. Tapping the ad should never crash. If the link can't be opened, the tap should simply do nothing and leave the user where they were.

In FullScreenAdFragment the ad's click path checks that fullScreenAdObj.adHyperLink is neither "null" nor empty. It then builds an ACTION_VIEW intent from Uri.parse of that link and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host goes down. Malformed or exotic links from the ad payload can trigger this, and so can devices with browsers disabled.

I considered checking resolveActivity against the PackageManager before launching. On newer Android versions that check is unreliable without package-visibility declarations, and it can still race with what is installed. Catching ActivityNotFoundException around startActivity is narrower and always correct. I'll import the exception and leave the catch deliberately empty, with a comment saying the tap is a no-op. A test should stub a link no activity can handle and assert that the tap neither crashes nor starts anything.